Several names in the game code mislead anyone reading it. In GameScene the stats upload is triggered through a handler called `data`. The star routine takes a parameter spelled `attemp`. Box2D bodies are held in variables named `facePhysicsConnector`. The crash particle pool is fetched through `obtainNinjaSprite`. The pools also call particle systems and sprites "bullet". None of these names describe what the code does, so reading the level-complete, block-break and reset paths takes longer than it should. I want names that say what each thing is, with behaviour left exactly as it is.

GameScene reads fine as logic, but its names point the reader the wrong way. When a level is won it calls `showStarEffect(mAttempts)`, saves the level through `GameData.sStats.saveLevel`, and then sends message 1 to `activity.data`. That last one is a Handler, and each message starts a stats upload. "data" suggests a field holding values, not something that starts work. `showStarEffect` takes `attemp`, a misspelling, and branches on `attemp == 1`, `== 2` and `>= 3`. In the teleport branch and the two block loops, the result of `findBodyByShape` goes into a `Body` called `facePhysicsConnector`, though it is a body and not a connector. `CrashExplode` gets its particle system from `PARTICLESYSTEMCRASH_POOL.obtainNinjaSprite(pX, pY)`, which has nothing to do with ninjas or sprites.

The fix is plain renaming, done consistently wherever each name appears. The handler becomes `statsHandler` in GameActivity. Its one caller here must change with it, and any other callers in the project still need a look. The pool method becomes `obtainParticleSystem`. Its comment in `obtainPoolItem` refers to the old name and has to be updated too, or it will point at a method that no longer exists. Inside the pools, "bullet" becomes `particleSystem` or `sprite`. In this file `attemp` becomes `attempts` and `facePhysicsConnector` becomes `body`.

For the body variable I considered something more specific, like `ballBody` or `blockBody`. The scopes are short, though, and `body` already matches the name used elsewhere, for example around the revolute joint setup in Entities. I left `PARTICLESYSTEMCRASH_POOL` and `CrashExplode` alone. They are odd in style but not misleading, and renaming them would widen the change for no gain in clarity.

There are a few edge cases. In the teleport branch, `body` is a new local name, so I need to check that it does not shadow or clash with another `body` in the same enclosing method. The block-break and reset loops each declare their own `body` inside a loop scope, so those two are independent of each other. `showStarEffect` is private, so renaming its parameter cannot affect callers. Renaming the handler and the pool method does change public API. Anything else that calls `activity.data` or `obtainNinjaSprite` will stop compiling until it is updated, which is useful because it surfaces every call site. Only names and one comment change: nothing about Vector2Pool use, the -300 px park position or the recycling logic.

Several sibling renames belong in the same sweep so the vocabulary stays consistent. GameActivity's `test` becomes `onCreateSceneCallback`. SpritePool's `MainMenuScene` parameter, capitalised like the type, becomes `mainMenuScene`. In Entities, `starTexturedMesh` becomes `mesh` and `chainLinkDef` becomes `revoluteJointDef`, since the first is a wall mesh and the second is a motorised revolute joint.

Since behaviour must not change, the checks are about compiling and regressions. The project should build with no remaining references to the old names. Finishing a level in one, two and three or more shots should still show three, two and one stars and still send the stats message. A teleporter should still move the ball exactly once. A broken block should still be parked off screen and come back to its stored position on reset. Crash particles should still appear at the block's position.